The query pane identifies itself with the bare number 3. It uses that number when it tags its saved-queries list and its result tables as the selection source, when it asks the pane manager to hide it, and when it decides whether the Edit button applies to the current selection. Other panes and components use bare numbers the same way. Nothing in the code says what 3 means, and nothing ties it to the pane manager's own idea of which pane that is. A mismatch would go unnoticed until toolbar enabling or pane hiding quietly broke. Every use of the query pane's identity should refer to the pane manager's named definition.

In QueryPane the literal 3 shows up in four spots. savedQueriesPanel gets "selectionPane" set to 3. Each result table built for a query type gets the same context value. The clear path calls CcmClient.getPaneManager().hidePane(3). setToolbarButtons enables editButton only when there is a single QueryHelper selection whose "selectionPane" context, unboxed with intValue(), equals 3 and no query is running. The comment above the savedQueriesPanel setup already admits these values are coupled: the number written there is the one setToolbarButtons checks for. Nothing enforces that coupling except everyone typing the same digit.

I'll refer to the pane manager's named identifier for the query pane, PaneManager.QUERY_PANE, at all four sites and import PaneManager. A private constant inside QueryPane would keep this class consistent with itself, but not with hidePane or with other classes that read "selectionPane". The sibling updates are doing the same thing with their own numbers: the create-baseline, release, process-rule and membership-conflict panes, the work-area conflicts pane, TaskToolBar and FolderTaskPanel. So the pane manager is the right owner. Before relying on it I need to confirm QUERY_PANE is an int constant equal to 3, so the boxing in setContext and the intValue() comparison behave exactly as now. I also want to check that nothing outside this class still compares against a literal 3 for the query pane.

The risk here is a silent value mismatch rather than a compile failure, so behaviour is what a test should pin down. Selecting exactly one saved query in the query pane should enable Edit while no query is running. The same selection should not enable Edit while a query runs, or when two items are selected. Clearing results should still hide the query pane through the pane manager.